Schedule classes expose accessors with a stray "2" suffix: `getType2()` on every schedule and `getDaysOfWeek2()` on recurring schedules. Callers such as view models, profile delegates and tests have to use these odd names. The accessors should have their plain, conventional names so the API reads naturally.

Today the abstract `Schedule` declares `getType2()`, and `AlwaysSchedule`, `TemporarySchedule` and `RecurringSchedule` each override it to return their own `ScheduleType`. `RecurringSchedule` also has `getDaysOfWeek2()`, which copies the `days` set into an array. It uses that itself when building the week's list of day-name strings. The suffix carries no meaning, and its origin is unclear. Nothing suggests a first `getType()` or `getDaysOfWeek()` that it is meant to differ from, so renaming is the fix. Adding plain-named aliases would leave two names for one thing.

Because the abstract method and the overrides must match, I rename all of them together. Every caller has to move as well. That includes `GuestScheduleViewModel`, the type comparison in `EditProfileDelegate` and the asserts in `GuestScheduleTest`. I also need to check for any other `getType2()` or `getDaysOfWeek2()` callers elsewhere. Behaviour does not change: the array contents and their set-dependent order stay the same. `EditProfileDelegate` also calls `getMobileNumber2()`, which probably gets the same treatment on the profile class, and that still needs a look. The existing tests, which parse schedules back and check `getType2()` against RECURRING and TEMPORARY, cover the renamed API.